After I change an invoice's payment status on the detail screen, the history event recorded for that change can show the old status. The event reloads the invoice from the database, and the save has not finished when it runs. The history should always show the status I just picked. The background save should also store the invoice that was open when I saved.

When a new payment status is picked, the handler sets it on mViewModel.invoice, may open the notification sheet, and then calls saveCurrentInvoice, then setupOrderStatus, then a history step that is skipped for invoices without a server id. The existing comment says the later steps read only the in-memory invoice. That no longer holds, because the history event reloads the invoice from the database. saveCurrentInvoice launches its work on CoroutineScope(Dispatchers.IO) and returns at once, so the reload can still see the old row. I will write the invoice with mDatabase.daoInvoice().update(mViewModel.invoice) just before saveCurrentInvoice and rewrite the comment to explain why. Making saveCurrentInvoice wait for its save would change its behavior for every other caller, so a direct update only at this call site is the smaller change. I still need to check that this DAO call may run on the thread that runs this handler.

Inside the coroutine, saveCurrentInvoice reads mViewModel.invoice several times. If the view model points to a different invoice before the coroutine runs, the "edit" status, updateWithDependencies and uploadDocument could act on different objects. I will read the invoice into a local once, before launch, and use only that local inside. A test should change the payment status and check that the history event carries the new status. A second test should swap mViewModel.invoice right after saveCurrentInvoice returns and check that the original invoice is the one saved and uploaded.